Skipping sign-in opens the device page of sideloaded tracks, which is a narrow starting point for someone who hasn't signed in. It should open the library landing page, the general entry to the library. The startup tests must then expect that page.

Today, pressing signin_button to skip sign-in leaves the user on the fragment tagged "FEmusic_library_sideloaded_tracks". In this test, idleUntil polls the support fragment manager for that tag before it takes the PivotBarController, navigates to "FEmusic_library_landing" and waits until landingPage has a view. When the app code starts on the landing page instead, that wait never finishes. The fix therefore belongs in the startup path, and the tests follow it. Making the tests accept either tag would hide a wrong start page, so that is not an option.

The same wait appears in many Robolectric tests, including AccountChangeTest, PromoDismissTest, TabReturnTest and OnboardingTest. Every one needs the new tag, or it will hang. The explicit navigate to the landing page that follows here probably still works once the page is already showing, but I want to confirm that it reaches a page with a view rather than an empty one. The tests should pin down that skipping sign-in produces the landing fragment.